The favorite-list delete click listener still uses opaque local and parameter names such as `favoritelistadapter`, `i` and `confirmdialog`. The basket and favorites code should read consistently with descriptive names, so maintainers can follow the delete flow easily. Behaviour must stay exactly the same.

Today `FavoriteDeleteClickListener` takes a `FavoriteListAdapter` named `favoritelistadapter` and stores it in `adapter`. On click it reads the row position from the view's tag into `i`. It then builds a `ConfirmDialog` named `confirmdialog` from the adapter's activity and the `confirm_delete` string, passes it an `ItemDeleteListener` carrying that position, and shows it. The logic is fine; only the names are hard to read. I am giving the same renaming to the sibling listeners (`DeleteClickListener`, `QuantityClickListener`, `ItemDeleteListener`) and to `FavoriteListAdapter`, so that every part of the delete flow uses `adapter`, `position` and camel-cased dialog names.

I keep the existing field name `adapter` and do not reshape the class. `ItemDeleteListener` reads `listener.adapter.list` directly, so renaming that field would spread into other files for no gain. The constructor parameter now shadows the field, which is why the assignment needs `this.adapter`. There is no behaviour to test beyond confirming that the build succeeds and that deleting a favorite still asks for confirmation first.